The Hilt context listener for RewardWithdrawActivity implements a project-local ContextAttachListener interface with an injectMembers callback. It should plug into AndroidX's context-aware activity mechanism so that member injection runs when the activity's context becomes available, consistent with the other activity listeners.

RewardWithdrawContextListener holds the Hilt_RewardWithdrawActivity. It implements listener.ContextAttachListener, whose injectMembers(Context) checks activity.injected, sets it to true, and then runs injection. The check and early flag set make repeat or re-entrant calls no-ops. The problem is the interface. AndroidX's ComponentActivity dispatches through androidx.activity.contextaware.OnContextAvailableListener.onContextAvailable, so a listener built on the local interface probably cannot be registered through addOnContextAvailableListener. The sibling listeners for the other reward activities, friend requests, drafts and badges are moving to the same AndroidX type. That covers both local variants, listener.ContextAttachListener and contextaware.ContextAttachListener.

I'll switch the import and the implemented interface, and rename the override to onContextAvailable(Context). The body and its injected guard stay as they are. Whatever registers this listener in the Hilt base activity still needs a check that it uses the AndroidX registration. Once nothing implements the local interface, it may be removable. A test should confirm that the first onContextAvailable call injects and that a second call does not.